Saving a landscape from a very wide, thin photo breaks when its organizer thumbnail is written. The photo should still save, and its thumbnail should be 256 pixels wide and at least one pixel high, so that such photos can be added like any other.

In writeThumbnail, the thumbnail height is computed as 256 * photo.getHeight() / photo.getWidth() using integer division. When the photo is more than 256 times wider than it is high, the result truncates to zero. A 1200×4 photo gives 1024 / 1200, which is 0. Bitmap.createScaledBitmap needs positive dimensions, so it probably throws, and the save fails. The simplest fix is to clamp the height to a minimum of 1 with Math.max, keeping the width at 256. Rounding instead of truncating would not help for extreme ratios, because they would still round to zero. I'll also update the doc comment to state the one-pixel minimum.

A test should save a 1200×4 JPEG through the organizer's add flow. It should then decode the saved thumbnail and check that it is exactly 256 by 1.